When a mask image has to be downloaded first, input stays blocked after a successful download and the screen stops responding. Separately, a fitted mask is placed off-centre horizontally. Input should unblock once the download finishes either way, and the mask should sit centred.

Before downloading a missing mask file, the controller posts true on the "block" LiveEventBus channel. The comment says the error callback posts false to release it. The success callback, though, only calls UiEvents.hideLoad() and goes on to check the file, so after a successful download nothing ever posts false and input stays blocked. I'll post false in the success callback too, right after hiding the loader and before the file-exists recheck. That way it runs whether or not the file turns out to exist. I'll also update the comment to say both callbacks release the block. A test should check that false is posted after both success and failure.

In the fitting code, the horizontal offset is half the scaled mask width subtracted from half the view width. But absScaleOffsetX is computed from allowHeight, so any non-square mask ends up shifted. Using allowWidth there fixes the centring. The vertical translation from values[5] stays the same. A test with a non-square mask should assert that offsetX equals (viewWidth − allowWidth·scale)/2.